On the consultant details screen, several controls respond before the first details request has come back. Tapping the pictures icon, the chat icon or the follow button at that point dereferences details that do not exist yet and crashes. Tapping a tab early adds that tab's fragment without its arguments, and it never gets them later, so it stays empty. The tab buttons also do not always mark the summary tab once the screen loads. The screen should ignore these taps until the details arrive, then open cleanly on the summary tab.

Right now `detailsBean` stays null until the first request succeeds. The handlers for `img_guwen`, `img_liaotian` and the follow button (`onGuanzhu`) all read from it without checking. `img_guwen` reads `detailsBean.detail.tnumber` and `onGuanzhu` parses `detailsBean.isfollow`, so a tap in that window throws. The chat path, `startAVchatActivity`, probably depends on the loaded details too. `changeFragment` is worse in a quieter way. The add branch only sets arguments when the bean is non-null and only on the first add. A tab tapped early therefore produces a fragment that is added without data and is only ever shown or hidden afterwards, so it never recovers.

I want one clear rule: nothing that depends on the details runs before they exist. I'm adding an early null return at the top of `changeFragment`, and a null guard in the `img_guwen` and `img_liaotian` cases and at the start of `onGuanzhu`. I considered a second fix, supplying arguments later to a fragment that was added bare. I rejected it because the fragments are built on the assumption that arguments arrive with the first add. Refusing the early tap is simpler and keeps that assumption true. It also means the comment in `onSuccess` about fragments added without arguments stops being accurate, so I'll update it to say the bean is always set by then.

The second problem is the tab state after loading. `isCheckedVisi` starts at 0. `onSuccess` shows the summary fragment directly, so the first check of the summary tab runs the same transaction again. It also never checks the radio buttons, so they need not match what is on screen. In `onSuccess`, right after `setViewData()`, I'll set `isCheckedVisi` to 1 and check both `radio_summary` and `radio_summary_visi`. If checking them fires a listener that calls `changeFragment`, the bean is already set by then, so the guard lets it through. The tracking value should keep that call from repeating the transaction. I still need to look at the listener wiring to confirm that. The field comment on `isCheckedVisi` needs the same update.

I'm also adding an `onResume` override. It re-reads `id` from the intent and refreshes `tnumber` from the bean when the bean exists. That keeps both values in step when the screen returns to the foreground, for example after `OtherPics` or the chat screen. The null check there matters, because onResume can run before the request has returned.

A test should tap each guarded control and each tab before the response arrives and confirm there is no crash, no navigation and no fragment added. After the response, it should confirm the summary tab and its mirror radio are checked, the summary fragment shows with its arguments, and switching to class or dongtai adds those fragments with arguments. The summary transaction should not be repeated. The follow button should still only act on `isfollow` values 0 and 1.